Several things on the live-stream watch screen are broken. Welcome messages for users joining the room never show as a banner. They should show one at a time for about ten seconds, then the next waiting welcome. The PK opponent's stream does not play in the PK view. The timed banner icon from the data feed never appears. The chat keyboard and send buttons do not do what they should. The announcement dialog shows no text. Mini-player and PK layout constraints are set on unclear fields. Viewers notice each of these, and the screen needs to behave correctly again.

The welcome path is the main problem. When a ChatRcWelcome arrives, the handler logs "setWelcomeList" and calls setWelcomeList. The static callShowWelcomeAnimation calls setLiveUsers. Neither of these drives a banner. A startWelcomeTimer exists whose comment says it clears the welcome after ten seconds, and the activity already has welcomeQueue and welcomeShowing. Nothing ties these to the page's UI. I'll add one private showWelcomeAnimation that both callers use. A non-null welcome sets welcomeShowing, shows the current LiveContentFragment's banner and starts the timer. A null welcome clears the flag, hides the banner and shows the next entry taken from the front of welcomeQueue. The fragment needs a small method that toggles frameWelcome and guards against a null binding, because the page may already be torn down. I still need to check that the timer really passes null when it fires, and that whatever fills welcomeQueue respects welcomeShowing. This method shows a non-null welcome straight away and does not queue it.

The PK player setup binds streamPlayer to videoView and starts playUrl. That is the main stream in the main view, so the opponent never appears. It should use txLiteAvPk and pkPlayUrl. In network recovery, the PK branch logs that it is restarting the PK video view but calls startLivePlayer. That becomes startStreamPlayer. onNetDisconnect passes a string reason to recoverAfterNetwork, but the method takes a boolean, so it gets false.

For the banner icon, the check is instanceof JSONObject. A comment explains that this is org.json's class, so a Gson JsonElement can never match and the icon branch is dead. Checking com.google.gson.JsonObject is the real fix. I won't just delete the check, because the JsonArray case above it already returns early, and other element kinds should still fall through.

Several ConstraintLayout.LayoutParams writes use fields named t, l, u, j, i and v. Their meaning is unclear. I'll replace them with the named constraint fields: startToStart, bottomToBottom, endToStart, topToBottom, topToTop and endToEnd. That applies to the shrunken exit button, the game frame and the player container in PK. The reset block has to match the declared field types. liveType becomes the string "0", gameType the int 0, and likeCount and viewerCount the int 0. setGameType now takes a String, and because gameType is an int it writes gameType2.

The chat input has further problems. The emoji listener calls a handler I'm dropping. The keyboard button now opens the soft input on editTextMsg, and sendMsg calls sendMessage(view). The announcement dialog's text is set with setDescription instead of setContent. Guardian joins call showGuardian. The instance setRoomId, which started the player, goes away. A static setter that only assigns roomId takes its place, so callers that relied on the player starting need a look. I'm also deleting callSendMessage, showNoticeOnce, callReleasePlayer, onSocketConnected and callOnSocketConnected. I still need to search the project to confirm nothing else calls them, especially the socket re-join path.

Tests should check several things. Passing null with a non-empty queue shows the next welcome and hides the banner otherwise. A welcome makes frameWelcome visible. The PK player is bound to txLiteAvPk and plays pkPlayUrl. A Gson JsonObject element reaches the icon branch. The layout params end up with the named constraints set to the intended ids.